The player-related LiveData observers for the multi-edit screen, such as the trim-ratio observer, are still tied to the old presenter type `MultiEditPresenter2`. The player and timeline responsibilities now belong to a dedicated player presenter, `MultiEditPlayerPresenter`. These observers should be owned and driven by that presenter, so the wiring matches where the player logic lives.

Today `TrimRatioObserver` holds a `MultiEditPresenter2`. On each non-null ratio it calls the static accessor `MultiEditPresenter2.getTimelineController(presenter)` and forwards the value to `setTrimRatio`. The whole body sits behind the PatchProxy redirect check. The problem is ownership. The presenter that manages the player and timeline is now `MultiEditPlayerPresenter`, so the observer should take that type and fetch the timeline controller through that class's accessor. I keep the behaviour the same: the null early return, the `!!` on the controller, and the patch-proxy method id 176221.

This is a rename of the type the observer depends on, not a change in logic, so it cannot be done in isolation. The sibling observers all need the same switch: segment, resume, range, play-state, stop, pause, progress, playing-flag and playback-state. Probably the call sites that construct these observers need it too, and `MultiEditPlayerPresenter` must expose static `getTimelineController`, `getPlayerController`, `getCutViewModel` and `getPlaybackController`. A test should check that a posted trim ratio reaches the timeline controller of the player presenter, and that null is ignored.